The duration-string parser inside NativeAdHelper adds up its parsed components through a call to an opaque helper, `J8.a_2.e`. Nobody reading the parser can tell that this call sums two raw durations. It is hard to review and risky to touch. The additions should go through a clearly named duration-sum operation, and parsing results must stay exactly as they are today.

In the component loop, each unit value is accumulated into `result` by calling `J8.a_2.e`. That happens in three places. The whole-seconds part joins `result` when a seconds component has a fraction. The rounded fraction joins `whole`, as nanoseconds when `rounded` falls inside the range from -4611686018426999999L up to but not including 4611686018427000000L, and as milliseconds otherwise. The plain integer component is added in the non-fractional branch. What `J8.a_2.e` does beyond a two-argument sum of durations is unclear from its name. I'm pointing all three sites at a named `RawDurations.plus` so the intent can be read. I'm not inlining arithmetic at each site, because that would duplicate whatever saturation or overflow handling the sum carries.

The new `plus` has to match the current helper's behaviour exactly, including at overflow and infinite values. That still needs a check against `J8.a_2.e`. Other callers of `J8.a_2.e` probably exist and should be looked at too. Tests should cover a multi-component string, a fractional seconds value, and a fraction whose rounded nanoseconds fall outside the nanosecond range so the millisecond fallback is used. A huge component should also be tested, since it saturates through `parseLongSaturated`. All of these should give the same results as before.